When this exception wraps another throwable through its single-argument constructor, getCause() returns null and the localized message falls back to the generic cause string. The wrapped cause should be reported properly. Separately, getFaultInfo() throws a NullPointerException when the exception has no message; it should return null instead.

The Throwable constructor passes t to super(t), but getCause() is overridden to return the _cause field. Only the six-argument constructor sets that field, so a wrapped exception looks causeless to callers. The doc comment explains the knock-on effect: getLocalizedMessage falls through to getMessage, which Throwable builds from the cause's toString. I want the Throwable constructor to set _cause = t too. Then getCause returns the real cause, and getLocalizedMessage can use the cause's localized message. I'll rewrite the comment to match. If t is null, _cause stays null, as it does today.

getFaultInfo calls getMessage().substring(...) with no null check. That throws when the message is null, for example when a null cause is wrapped or when a constructor sets no message. I'll return null early in that case, which matches the local's initial value, and leave the parsing of the text after the first ':' alone.

Tests should check that getCause() returns the wrapped throwable and that getLocalizedMessage reflects the cause's localized message. They should also check that getFaultInfo() returns null rather than throwing when there is no message.